The EventChannel fields on TargetPickerViewModel are declared with raw types. Anyone reading or collecting from them has no compile-time idea what each channel carries. Each channel should declare its payload type, so callers get proper typing and mismatches are caught early.

Today the six EventChannel fields are all raw: accountsState, targetsState and transferResponses, plus their view aliases. The class doc says accountsStateView, targetsStateView and transactionsStateView are the same objects as accountsState, targetsState and transferResponses. Each alias therefore has to take the same type argument as its source, or the pairing stops making sense. I give accountsState and its view TargetPickerState, and transferResponses and transactionsStateView SelectionEvent. targetsState only signals, so I give it kotlin.Unit, which needs a new import. AccountViewModel gets the same treatment in parallel, typing its channels with Event, TransferEvent and SelectionEvent.

The alternative is a wildcard or Object, which is not much better than raw. Concrete types only fit if the emitters send exactly those types. I still need to check where each channel is emitted to and collected from, including the Kotlin fragments. There is no behaviour to test. The useful check is that the module compiles and that every collector receives the declared type without casts.